The download dialog starts the same download a second time whenever its view is recreated, for example after a rotation, so users end up with duplicate files. It also closes itself as soon as any download finishes, even one that has nothing to do with it. Each dialog should enqueue its file once, survive recreation, and close only when its own download completes or fails.

Right now, when the view is created, the dialog registers `onDownloadComplete` for `ACTION_DOWNLOAD_COMPLETE` and then calls `downloadManager.enqueue` with no condition. After rotation or restoration the fragment comes back with `downloadId` at -1, so the file is enqueued again. I'll write `downloadId` into the saved state under a private key and read it back in the same method. I'll enqueue only when the id is still -1. That keeps the existing "-1 means not started" convention and avoids new state. If the fragment instance is kept and only the view is rebuilt, the field keeps its value, so the same guard covers that case too.

In `DownloadCompleteReceiver`, the dismiss currently runs for every broadcast. I'll compare the broadcast id with `dialog.downloadId`, so failed downloads for this id still close the dialog but unrelated ids don't. I'll also close the cursor there. Tests should pin down three things: one enqueue across a simulated recreation, the saved id being restored, and a foreign id leaving the dialog open.